Several UI screens (partner detail, partner selection, team panel, compose window, forge screen) build label text such as "Lv" plus a level, star counts, owned counts and "+N" upgrade levels by casting getter results to int before concatenating. The casts add clutter and make the code look as if narrowing is intended. They should go, and the on-screen text must stay exactly as it is now.

Right now PartnerManager sets levelLabel to "Lv" plus partner.getKind() cast to int, and sets starLabel, lab_star_1 and lab_star_2 to template.getKind() cast to int. The same pattern appears in PartnerSelectListener, TeamPanel, ComposeWindow and ForgeScreen with getKind, getSlot and getWeight. These getters probably already return an integral type, so the cast only adds noise and suggests the values need narrowing. I'll drop the cast and let string concatenation, or StringBuilder.append, format the value directly. I won't add a helper for formatting, because a plain concatenation is already the clearest form.

The risk is in the getter types. If any of them returns char, dropping the cast prints a character instead of a number. If one returns long, the digits are unchanged unless the value is too large for int, in which case it no longer wraps. If one returns float or double, a ".0" suffix appears, and a value too large for int is no longer clamped. I still need to check each getter's return type before removing its cast. The other casts in these methods, such as the long cast on totalGold and the String cast on null, are unrelated and I'll leave them. A test should render these labels from known values and pin the exact strings: for example "Lv" plus a level, the star digits in both star labels, and "+" plus a weight.